In the audio service receiver, the value read from SEEK_POSITION is held in a variable named `secs`, which suggests a unit the code never checks. It drives both the seek bar and the time display. The name should say what the value is, a playback position, so the code doesn't imply seconds.

In the broadcast receiver's seek-position handling, both branches read the SEEK_POSITION extra, with 0 when it is missing, into a local named `secs`. One branch sets `activity.seekBar` progress and the current time from it. The other only sets the time, through `FormatUtils.formatDuration`. I haven't confirmed that the value is in seconds; what formatDuration expects still needs a look. The name `position` matches the extra and makes no claim about units, so I'm using it rather than changing the unit or adding a conversion. This is a rename only: default, formatting and branch logic stay the same.

The activity uses the same `secs` name for `audioService.getPosition()`, where -1 is checked before formatting. It should be renamed there too for consistency. Nearby, `showCache` is set when a track-info item survives in saved state and feeds the playlist max-age decision. Renaming it to `gettingTrackInfo` says that more clearly. No behaviour changes, so existing tests should pass as they are. A check that the seek bar and clock still show the same value is enough.